The playlist manager service's load and expand handling is harder to read than it should be. Redundant null checks are nested inside blocks that already guarantee non-null values. A shared-preferences mode is passed as a bare number. Null error arguments carry casts that add nothing. A branch condition re-tests a value that the preceding branch already dereferences. Please tidy this code without changing behaviour. The same broadcasts, extras, status values and ordering must result for load, expand, cancel and error paths, so that later changes to this service are easier to make and review.

Right now the LOAD handling checks `playlist != null`, declares an uninitialised `bcastIntent`, and then checks `playlist != null` a second time before building the PLAYLIST_LOADED intent. The EXPANDED path has the same pattern. It checks `expanded != null`, calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expanded)`, and then re-tests `expanded != null` around the broadcast. Neither inner test can ever be false, so they only add nesting and suggest to a reader that something can change in between. I want one declaration-with-initialisation in each branch and the body flattened.

The two preference lookups, in `setStatus` and the static `getStatus`, pass `0` as the mode. That value is what `MODE_PRIVATE` means. Naming the constant makes the intent clear and keeps the stored file exactly as it is, so existing saved status values still read back. Because `getStatus` takes a `ContextWrapper` and is static, `MODE_PRIVATE` there resolves through the inherited constant on the service class. That should compile, but I'll confirm.

In the expand branch, the cancelled case calls `broadcastError(..., toExpand.id)` and returns. The following `else if (toExpand != null)` therefore re-tests something the sibling branch already treats as non-null. The outer structure probably guarantees it too, since the final else reports ERROR_EXPANDING with a null id, which looks like the "nothing to expand" case. I'll check that enclosing condition before turning the `else if` into a plain `else`. If `toExpand` could really be null there, the old code silently skipped the body, and dropping the check would change that.

Dropping the `(String) null` casts only keeps the same meaning if `broadcastError` has a single two-argument overload. If another overload takes a different reference type first, a bare `null` becomes ambiguous and won't compile, or it might pick a different method. I need to look at every `broadcastError` declaration before removing the casts. The alternative is to leave the casts and touch only the structure. But the casts suggest a choice between overloads that probably doesn't exist, so removing them is clearer if the check holds.

I'm deliberately not pulling the intent construction into a helper or merging the LOADED and EXPANDED builders. They differ in action and in extras (LOADED adds the filename). A shared helper would hide the comment about assigning `currentPlaylist` before the broadcast so receivers calling `getCurrentPlaylist` see the new playlist. Keeping that assignment ahead of `sendBroadcast` in both paths is an ordering detail I must preserve. The same goes for sending the EXPANDED broadcast before the optional save.

Nothing else should need to change, because the action strings, extra keys and status names stay byte-for-byte the same. A test should pin down four behaviours. A successful load sends PLAYLIST_LOADED with the filename and playlist id extras, and `currentPlaylist` is already updated when a receiver runs. A successful expand sets EXPANDED, notifies `AudioService`, and sends PLAYLIST_EXPANDED with the id. A cancel before expansion leaves CANCELLED_EXPANDING and an error broadcast carrying the playlist id. A failed expansion leaves ERROR_EXPANDING. The test should also confirm that status written by `setStatus` is still returned by `getStatus` across instances.